When the bill page opens as the "bill out" case without an explicit tab position, it always starts on the first tab. The isBillOut flag is silently ignored. The starting tab should follow isBillOut unless a nonzero position is passed. currentPosition should also track the tab the user is on.

Right now currentPosition is first set from isBillOut and then immediately overwritten with arguments?.getInt("my_bill_position", 0) ?: 0. That makes the isBillOut branch dead code, and when no position is passed the pager always stays on 0. Worse, in the not-bill-out case it lands on tab 0 instead of 1. I want the passed position to win only when it is nonzero, so I'll fold both into one expression: take the argument if it isn't 0, otherwise fall back to if(isBillOut) 0 else 1. One edge case remains: a caller that explicitly passes 0 while isBillOut is false now gets tab 1. The default of 0 makes that indistinguishable from "not passed". Checking containsKey would separate the two, but I'll probably accept the simpler rule.

Separately, currentPosition never changes after setup, so any later code that reads it sees a stale tab. onPageSelected only updates vp_list.tag. I'll set currentPosition = position there too. A test should check that tab 1 is selected when isBillOut is false and no position is given, that tab 0 is selected when isBillOut is true, that a nonzero argument overrides both, and that currentPosition follows swipes.